When a user changes their nickname and the app has no cached person list, the save looks like it succeeds, but the app's current user and current person keep the old name. The same happens when the login answer carries no person list. The new nickname should always be applied to the current person and user, whether or not a cached list exists, so the rest of the app shows the new name.

In NickNameActivity's save handling, once the person id is non-negative, the code reads the "personList" string from SharedPreferencesUtils. When that string is null or empty it returns early. That skips everything after the list handling, which is probably where the current user and current person get updated. The early return treats a missing cache as a reason to abandon the whole update, when the cache is only incidental to it. The fix is to make the parse-and-replace work conditional on the cache being present and let execution fall through to the rest either way. I'm keeping the replace loop as it is, including its remove/add at the same index and the fact that the rebuilt list stays local and is not written back. Changing that is a separate question.

The test should remove "personList" after login, type a new nickname, and save. It should then check that the screen finishes with result code 4, that BaseApplication's current person alias is the new name, and that the server's login data reflects it. The existing test with a cached list should also assert the stored alias, so both paths stay covered.